When the add/edit authorization screen is destroyed and recreated, for example after a rotation or process death, the entered image URL and title are lost. The saved fields should survive recreation so users don't lose their in-progress authorization details.

AddAuthorActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes imgTopUrl and authenTitle into outState there. That overload only runs for activities declared with persistableMode set to persist across reboots. For an ordinary activity the framework calls the single-Bundle onSaveInstanceState, so these puts probably never happen. The comment says the keys must match what onRestoreInstanceState reads back, but with nothing written, the restore finds nothing to read.

The fix is to override onSaveInstanceState(Bundle) and call the matching super. The put calls and key names stay as they are, and the PersistableBundle import is dropped because nothing else uses it. I'd still check whether the manifest declares persistableMode. I don't think this screen needs reboot persistence, which is why I'm not keeping both overloads. A test should recreate the activity and confirm that imgTopUrl and authenTitle come back through onRestoreInstanceState.